On home, the service outage banner does nothing useful: tapping its link only makes the banner disappear. The customer never reaches the outage notice and cannot see when the outage starts. Tapping the link should open the outage notice inside the home tab, showing the outage's start date and time. The app's end-to-end job tests should also cover this path, along with the payment extension form's terms link, which should open the terms and conditions screen with the payment extension text. That way, neither journey can quietly break again.

Right now `AccountFragment.showServiceOutageBanner` builds a `ServiceOutageItem` whose click listener removes that same item from `bannerGroup`. That is the only reason for the one-element array: the lambda needs a way to refer to the item it belongs to. Neither `bannerMessage` nor `bannerTimeout` is used. So the banner is effectively a dismiss button, and `ServiceOutageFragment` can't be reached from it.

I want the item's link to push `ServiceOutageFragment` onto the home tab through `navigationManager.pushFragment2(TAB_INDEX, …, 1)`, built with `ServiceOutageFragment.newInstance` using the `SERVICE_OUTAGE` page name and app section and the `DateTime` the banner receives. Pushing within the tab rather than starting a separate screen keeps back navigation returning to home, which is probably how the other destinations in this fragment are opened. Once the listener no longer refers to the item, the array goes away. I'm not keeping the old remove-on-tap alongside the navigation, because the task is to reach the notice, not to hide the banner.

The parameter is called `bannerTimeout`, but what the notice needs is the outage's start. The intent is that it carries the start, so I still need to check in the presenter what it actually passes, because the name is misleading. Formatting that value as a date and time belongs to `ServiceOutageFragment`, and the test should pin the output.

There is also a data binding problem. `DataBinderMapperImpl` returns null for the `view_content_wait_blockers` layout, so any screen that inflates it through data binding gets no binding. I'll map it to `DotProgressBinding6Impl`. Probably one of the screens on these journeys uses that layout, and I should confirm which one before relying on it.

For the outage test, the job launches the app, seeds the backend's "outage" entry with an `eventId` and a `startDateTime` written as `iMillis` from a Joda `DateTime` of 17 Dec 2026 06:30, signs in, and dismisses the eBill prompt. It then finds the `ServiceOutageBinding` row in home's `accountList` by binding class, clicks `linkNavigation`, and settles. The assertions are that `ServiceOutageFragment` is present and that the screen shows "Dec. 17, 2026" and "06:30am". The `DateTime` is built in the default zone, and the fragment presumably formats in the default zone too, so the round trip should hold; I'll keep an eye on that.

Finding the row needs small helpers. One takes home's list, another walks a view tree to its first `RecyclerView`, and a third scans the visible children for the first binding of the requested class. When nothing is found, they fail with the screen dump so a failure explains itself. Only laid-out children are scanned, which is fine for a banner near the top.

The payment extension job enters the way home does, calling `navigateToRequestPaymentExtension("0", false)` as `AccountPresenter.requestPaymentExtension` does. It reads `PaymentExtensionBinding2` from `PaymentExtensionEnhancedFragment`'s view and clicks the form's terms link. In the binding that link is named `saveButton`, which is unclear, so I'll check the layout. The test asserts that the current activity is the terms and conditions `Activity` and that it shows "A payment extension moves the due date of your balance."